Calls to the Kotlin collection helpers (first, firstOrNull, lastOrNull, getOrNull, asSequence) are wrapped in explicit casts to the element type the list already declares. These casts are noise. They make reading harder and hide real type information. Remove them across the codebase without changing behaviour.

In DeletedPageRefetcher the early-exit check reads the message index of the first element through a cast to Message. The all-user-deleted branch does the same when it assigns firstOrNull(messages) to a Message local. The `messages` list is probably already typed with Message elements, so both casts add nothing. I'm dropping them. Behaviour stays the same: empty lists and indices of 0 or below still pass through. A null first message or a null index still throws IllegalAccessException.

I prefer this to leaving the casts in. A generic return already yields the element type, so a cast there only suggests a doubt that isn't real. The same cleanup applies in the sibling classes: NextTrainingFinder, CategoryCacheWriter, LessonMatcher, TrainingStartMapper and the two CoachMessages classes. I still need to confirm each list's declared generic type compiles without the cast. Existing tests should pass unchanged, especially the empty-list and null-index paths.